Several background import and export tasks use variable names that say the wrong thing, which makes the code harder to read and maintain. In the export task, the argument to `doInBackground` is called `taskFactorys`, though it holds task objects, not factories. Elsewhere, a temp directory is called `tempFile`, an error-reporting flag is just `b`, a topic's extra field is `sField`, and an imported alert is held in `infoBase`. These should get names that match what they hold. Behaviour must stay exactly the same: exports and imports should produce the same files and the same error messages as they do now.

In the export task's `doInBackground`, everything is read from the first element of the varargs array, which is currently named `taskFactorys`. That element is a `TaskObject`. The method checks whether the object is a `Title` or a `Topic` and loads the cards if so. It builds a temp file name under DATA/TEMP from the current millis. Then, for anything other than an `Alert`, it stores the raw file, collects media files and zips them, using the Uri when one is set and the file path otherwise, and deletes the raw file. An `Alert` is stored directly instead. Finally it clears cards for `Title` or `Topic`. The array name suggests a factory pattern that does not exist here, and the misspelled plural makes it worse. Most lines of the method repeat this name, so it distorts the whole method.

What I want is a neutral, conventional name. `params` matches what AsyncTask code usually calls the varargs argument, and it does not claim anything about the element type. Renaming a parameter of an overriding method does not affect the override, because Java matches overrides by signature, not by parameter names. The method still overrides `AsyncTask.doInBackground`, and callers passing a `TaskObject` to `execute` are untouched.

Every access goes through `params[0]`, so the code clearly invites pulling it into a local such as `task`. I am deliberately not doing that here. A pure rename can be checked mechanically line by line, while introducing a local changes the structure of the method. Keeping this strictly a rename means a reviewer only has to confirm that the identifier changed and nothing else: the `instanceof` checks, the Uri-versus-file branch and the file name construction all stay as they are.

The same kind of naming problem exists in other tasks, and I am fixing those in the same pass so the import and export code reads consistently. In the title and topic import tasks, the value returned by `FileUtil.createImportTempFileDir` is a directory. Files are resolved against it with `File.separator` and it is later deleted recursively, so `tempDir` fits better than `tempFile`. The boolean `b` in `addTopic` only decides whether an error message is set, so it becomes `reportError`, and the doc comment that mentions `b` must change to match. The topic's extra string becomes `extra` instead of `sField`. The import alert task's field holds an `Alert`, so it becomes `alert` instead of `infoBase`. That field is also read in `onPostExecute`, so every use of it in the file has to change together or the class will not compile. I need to check the rest of that file carefully for uses of the old name.

There are two edge cases. First, I must not rename anything that shares a spelling but is a different symbol, such as the `fileName` locals or the `tempName` in the topic import. Second, `addTopic` is public static, so I should search for other callers. Because only the parameter name changes, those callers compile unchanged, but the rename should reach any comments or docs that refer to `b` by name.

For testing, I do not expect any behaviour change, so the goal is to confirm equivalence. Exporting a `Title`, a `Topic` and an `Alert`, each to both a Uri and a file path, should produce the same archive or file as before. Importing a title, a topic and an alert should insert the same data, move the media and delete the temp directory as before. A topic import that fails with error reporting switched on should still set the same error message text.